The camera mode switch tab and the camera screen disagree about the mode-switch listener. The tab asks the listener whether switching is locked and reports the change under one set of method names. The camera screen's listener answers under different names, with a "back enabled" meaning that doesn't fit. The tab also relies on a helper whose purpose is unclear, and on layout view names that no longer describe what they are. Tab taps should be ignored while the camera isn't ready, and each real mode change should reach the camera screen exactly once.

Right now `onClick` in `CameraSwitchTab` drops a tap in two cases: when `ClickThrottle.isFastDoubleClick()` is true, or when `modeSwitchListener.isSwitchLocked()` returns true. After the translation animation ends, or straight away when there is no animation, it calls `onCameraModeSwitch(lastCaptureMode, captureMode, fromUser)`, but only if the mode actually changed. The camera activity's `ShootModeChangeListener` implements `isBackEnabled` and `onModeChanged` instead. Its comment talks about "back" being enabled while the camera is not ready, even though the value really decides whether tab switching is blocked. The two sides don't line up, so the lock and the notification can't be trusted to work.

I'll settle on one vocabulary for the contract. `isSwitching()` answers "should the tabs ignore input right now", and `onModeSwitch(from, to, fromUser)` reports a finished switch. The activity side already returns `!isCameraReady()` for the first, so I keep that logic and only fix its name and comment. Keeping the old names and patching just the activity would leave "back enabled" describing a tab lock, so I'm renaming the contract instead. The `CameraModeSwitchListener` interface itself probably needs the same renames, and any other implementers need a look.

Along the way I'll replace the `g_2.b(...)` margin calls, whose meaning is unclear, with `DensityUtil.dpToPxInt`. They take the same dp values: 29 for short screens, and 10 and 35 otherwise. I need to confirm that `dpToPxInt` rounds the way the old call did, so the margins don't shift by a pixel. The throttle call becomes `ClickThrottle.isFastClick()`, and I should check that its interval matches. The view bindings `rlSwitchTab` and `ivSwitchPoint` become `tabBar` and `ivTabPoint`. That means the layout IDs must be renamed too, and every other use in this class has to follow, including `updatePointImage`. The `ratioStyle == 3` check that picks the full-screen point drawable stays as it is.

Tests should cover four things. First, a tap is ignored when the listener's `isSwitching()` returns true, and it is also ignored on a fast repeat. Second, `onModeSwitch` fires exactly once with the previous mode, the new mode and the correct `fromUser` flag, on both the animated and the immediate path. Third, it does not fire when the mode didn't change. Fourth, the short-screen and normal layouts apply the expected margins to the tab bar and point image.